The remote-config getters are named with a stray "2" suffix: getDashboardBottomBar2, getDashboardMenuHandy2, getDashboardMenuSettings2, getDefaultAnchors2, getValueByKey2 and others. Callers such as the local dashboard view model, the bottom navigation, the TOBi owner and factory, and the eSIM swap flow all use these suffixed names. The suffix means nothing to readers and suggests that an unsuffixed version exists somewhere. The getters should carry plain names, and every call site should use those plain names, so the API reads cleanly. Behaviour must not change.

The remote-config helpers read typed values through getValueByKey2 with a TypeToken and log the result under the "RemoteConfig" tag. Most getters end in "2". getActions is already unsuffixed but still calls getValueByKey2. In this view model, init builds the handy menu from getDashboardMenuHandy2(), the settings menu from getDashboardMenuSettings2() and the bottom bar from getDashboardBottomBar2(). The TOBi fallback uses getDefaultAnchors2()?.tobi when the banner has no action destination. The need is readability. The suffix carries no meaning, and the remote-config file does not explain it.

My plan is a straight rename. I drop the suffix from the getters and from getValueByKey, then update every import and call site. I could add unsuffixed aliases that delegate to the old names, or mark the old ones deprecated. That would leave two names for the same thing, which is the confusion I want to remove. The callers are all inside this project, so a single rename is enough and no shim is needed. In this file the work is the four imports and the four call sites.

Other callers need the same update: the BottomNavOwner, the TOBiOwner, the TobiFactory, the eSIM swap find-store helper and ESimSwapStartFlowViewModel. Other files probably also reference the suffixed names, such as getIbmConfiguration2, getAgreements2, getSelectors2, getAnchorsId2, getBanners2 and getIServicesDeactivationFlowTexts2, so I will search the whole project for each one. I also need to check that no unsuffixed function with the same name already exists in that package. If one does, the rename turns into an overload clash or a silent rebinding. The comments that mention getValueByKey2 need updating too.

Behaviour must stay the same. getDashboardBottomBar still falls back to an empty list after logging, and the others still return nullable values. The fallback order for TOBi stays the same: the banner destination first, then the default anchor. Tests should pin down the following. The dashboard state is still built from the handy, settings and bottom-bar configs. The TOBi action falls back to the default anchor when the banner action is null and banner generation is disabled. The bottom bar yields an empty list when the value is missing. Beyond that, compiling the whole project is the main check that no reference was missed.